The list delegates are still built on the app's own view-holder type, DelegateViewHolder, while the adapter-delegates library already provides an equivalent DSL. That leaves two parallel abstractions, and the custom one has to be maintained alongside the library. The loader and redundant-section delegates, together with the other listing and inbox delegates, should use the library's DSL view holders directly. Each delegate must still match the same items, inflate the same layouts and behave exactly as it does now. Retiring the custom holder reduces code the team owns and keeps the delegates consistent with one another.

Right now LoaderDelegates builds its two delegates, redundantSectionDelegate and loaderDelegate, through adapterDelegateLayoutContainer. It passes four positional arguments: a layout resource, an item predicate, an initializer object and a view inflater object. The initializers, RedundantSectionInitializer and LoaderInitializer, are typed as functions of DelegateViewHolder and have empty bodies, because those layouts are static. The redundant-section predicate matches any ListItem and the loader predicate matches only LoaderItem. I keep both predicates exactly as they are.

The work is to move the initializer types from DelegateViewHolder to the library's AdapterDelegateLayoutContainerViewHolder, with the generic parameters unchanged, and to swap the import to match. I also name the arguments layout, on, block and layoutInflater rather than relying on position. The argument order doesn't change, but the names make each slot explicit. That matters because a mismatch could otherwise surface as confusing type errors. Other call sites pass lambdas with a receiver and need explicit type arguments, but here the initializers are objects with declared function types. That means inference should work without adding <LoaderItem, ListItem>. I still need to confirm the library signature takes the holder as a plain parameter, (Holder) -> Unit, and not as a receiver, so these objects still conform. If it takes a receiver, the object declarations would need to change shape.

Other delegates move at the same time. Some go to adapterDelegate with AdapterDelegateViewHolder. The accepted-request banner switches from getFormattedString to getString. Once every use is gone, DelegateViewHolder and LayoutAdapterDelegate are probably dead and can be deleted, but I should search the project before removing them. A test should check that each delegate still claims the right items: the loader only LoaderItem, the redundant section any ListItem. It should also check that each delegate inflates its expected layout through the given inflater.